The default system-info polling intervals of 30000 ms for battery tests and 1000 ms otherwise are hardcoded as bare numbers in both the benchmark launcher presenter and the base workload activity. They should be defined once, where the poller lives, so the two callers cannot drift apart.

Right now getSystemInfoPoller in the presenter and the poll setup in BaseWorkloadActivity each compute the default interval with the same literal ternary, 30000 for battery tests and 1000 otherwise. That value is then passed as the fallback when reading SYSTEMINFO_MONITOR_INTERVAL. Because the numbers are duplicated, a change to one default could easily miss the other. The defaults describe how SystemInfoPoller itself should sample, so I'll give the poller two public constants, POLLING_DELAY_BATTERY and POLLING_DELAY_DEFAULT, and have both callers use them. The alternative of a shared helper on one caller would couple the presenter to the activity, or the reverse, for no gain.

The values stay the same, and the run setting still overrides the default in both places. I should check whether SystemInfoPoller already uses its own internal default that could share these constants. A test should confirm that a battery test without the setting polls every 30000 ms, a non-battery test polls every 1000 ms, and that an explicit setting still takes precedence.